Several screens downcast `getActivity()` to a concrete activity class (`BaseActivity`, `GetStartedActivity`) when they only need plain `Activity` or fragment-activity methods. This ties them to particular host activities and risks a ClassCastException if they are reused elsewhere. They should work with any host.

In `NotificationPermissionDialog.onClick`, when the allow text view is tapped, the code casts `getActivity()` to `BaseActivity` and assigns the result to a variable typed as plain `Activity`. It then builds the notification-settings intent. Nothing here uses anything specific to `BaseActivity`, so the cast does nothing except tie the dialog to that host. If the dialog ever sits on an activity that is not a `BaseActivity`, it throws a ClassCastException. The fix is to take `getActivity()` as it is and drop the `app.listeners.BaseActivity` import.

The same pattern appears in `CreateAccountObserver`, which only needs `getSupportFragmentManager()`, and in `CloseActivityListener`, which only calls `finish()`. I'll remove those casts too. Other unneeded casts elsewhere in the project probably need the same look. I prefer removing the casts over widening the class hierarchy because nothing needs the specific types.

`getActivity()` can still return null after detach. That is unchanged and was not guarded before either.

A test should host the dialog in an activity that is not a `BaseActivity`, tap the allow view, and check that the settings intent is launched.